The Kubernetes service-view contributors and descriptors, including the Telepresence interceptions contributor, still tie their lifetimes to parent Disposables. The tree is moving to coroutine-based lifecycle management. Each contributor should take a parent CoroutineScope, and the descriptors it creates should be bound to the contributor's scope. That way cancelling a parent scope cleans up its children, and the view code stays consistent with the rest of the tree.

Right now TelepresenceInterceptionsContributor takes a parentDisposable and passes it to KubernetesCachedValueBasedServiceViewContributorDescriptorBased along with TelepresenceResourceMapper. Its createService override receives a Disposable from the base class and hands it to TelepresenceServiceViewDescriptor. The base contributor hierarchy is switching to a parentCoroutineScope constructor argument and a createService(resource) signature with no Disposable. This class therefore no longer compiles against it and has to follow. The ingress contributor is migrating the same way, and so are the config map and secret key-value contributors.

I'll change the constructor parameter to parentCoroutineScope: CoroutineScope, pass it to the super constructor, and drop the disposable argument from createService. The descriptor then gets the contributor's own coroutineScope. I'm using that scope rather than the parent's so that cancelling the contributor cancels the descriptors it created, which matches what the config map and secret contributors do. Passing parentCoroutineScope straight through would let descriptors outlive their contributor.

The Disposable import gives way to the kotlinx.coroutines one. Whoever constructs TelepresenceInterceptionsContributor probably still passes a Disposable and needs updating, and TelepresenceServiceViewDescriptor must accept a scope. Both still need a look.

A test should confirm that cancelling the parent scope cancels the contributor's scope and the descriptors it created.